The share callback interface OnShareListener has a single method named `a`, so nobody reading a listener can tell what it does. Callers in the app, including the share API in QcsShare, should implement a descriptively named result callback, and behaviour must stay the same.

QcsShare builds two anonymous OnShareListener implementations. One is passed to ShareByWeixin.a, and its switch on status reports failure and cancel as 500 with different messages. The other is passed to f.b for the PASSWORD share type, and it reports "create password failed!" when the status is not COMPLETE. Both override a method called `a(ShareType, ShareStatus)`. The name says nothing about what the method does. It also clashes in the reader's mind with the equally opaque `weixin.a` and `ApiFunction.a` calls right next to it. The interface method is being renamed to onShareResult, and every implementer has to follow in the same change or compilation breaks.

That is why QcsJsbPerformer and ShareDispatcher change alongside this file. Any other OnShareListener implementations in the project still need a look. So does any code that calls the listener's `a` directly, for example inside ShareByWeixin or the share util. The ShareDispatcher override carries a PatchProxy hash that I leave as is.

I rename the method instead of adding a default-method alias, so that there is a single entry point and no chance of silent double dispatch. The bodies stay untouched. A test should drive both listeners with COMPLETE, failure and cancel statuses and check the same callback results as before.